The launch test's check for repeat plays routes through the old ads proxy and computes its expected target, so it passes whatever that proxy returns. It never actually confirms that a configured splash screen is opened, or that the game opens directly when no splash is configured. The test should cover both cases explicitly against the current ads proxy, and leave shared configuration unchanged afterwards.

Right now the test builds LogoActivity a second time and asks AdsProxy.getInstance().getSplashClass() what the splash is. It then expects either that class or LaunchActivity, depending on whether the answer is null. That reuses the code's own logic as the oracle, so a wrong splash lookup still passes. Only one branch is ever exercised, whichever the configuration happens to select. The project now uses SGAdsProxy from sdk.ggs.proxy, so the old AdsProxy import should go too.

I want two concrete assertions. With the configuration as it stands, the next started activity should be GdtSplashActivity. That assumes the test config maps "splash" to it, which I probably need to confirm. Then I remove the "splash" entry from SGAdsProxy.getInstance().getConfig() and build a fresh LogoActivity, which should start LaunchActivity. The removed value has to go back in a finally block, because the proxy is a singleton and later tests share it. I'm assuming getConfig() returns a mutable map and that LogoActivity reads it on each launch rather than caching it, both of which still need checking. If remove returns null, putting null back could differ from leaving the key absent, but the first assertion already requires an entry to be there.